The grid item's background image loader shares one static list of pending image requests between the UI thread, which queues requests, and the worker, which reads and removes them. Nothing coordinates that access, so adding items while images load can corrupt the list or make the worker read a different entry partway through one request. That can crash the grid or load the wrong image. Separately, the fallback main-text sizing by text level sits under the wrong branch, so some items get no font size. Both should behave reliably.

Right now `itemsTaskInfo` is a static `ArrayList` that `AddItemImageTaskInfo` appends to from the UI side. `ItemImageTaskPool.doInBackground` receives that list as `params[0]`, loops while `size() > 0`, and calls `params[0].get(0)` many times for one request: for `itemKind`, `codigo`, `width`, `height`, `simple` and `image`. Only at the end does it call `RemoveItemImageTaskInfo(params[0].get(0))`. The comment above the loop already says the list is shared and unsynchronized. An add that resizes the backing array while the worker reads it, or a remove that runs during an add, is a data race on a non-thread-safe collection. The repeated `get(0)` calls also read the list again each time instead of using one fixed entry.

My fix is to use the list object as its own monitor. The add and the remove take `synchronized (itemsTaskInfo)`. In the worker loop I take the same lock only to check emptiness and read index 0 into a local `head`. Then I release it and do all the file lookup, byte decoding and resizing against `head`. I don't want to hold the lock during `pImage.getImageFromFile` or `setFileFromBitmapAndResize`, because the UI thread would then stall on every add while an image decodes. Reading `head` once also means one request cannot mix fields from two entries. The final remove passes `head`, so it removes exactly what was processed.

I considered swapping the field for `Collections.synchronizedList` or a `CopyOnWriteArrayList`. A synchronized wrapper still leaves the "check size, then get(0)" pair non-atomic unless I lock it by hand anyway. The constructors and the `ArrayList<ItemImageTaskInfo>` generic signature of the `AsyncTask` would also have to change. Explicit locking on the existing instance keeps the types as they are. It depends on `params[0]` being the same object as `itemsTaskInfo`, and I still need to confirm that where the pool is executed. If it were a copy, locking on `params[0]` would coordinate nothing.

For edge cases, `RemoveItemImageTaskInfo` keeps its null check outside the lock. That holds only if the field is set lazily once and never reassigned to another list, which I should verify. Removal is still by object, and `remove` takes the first equal element, which is index 0 when `head` came from there. So queuing the same info twice still costs one pass per copy, as the comment says. I'll reword the comment to say the list is guarded by its own lock. The window where an item is added after the loop exits but before `onPostExecute` clears the pool reference is not changed here.

The second fix is in the main-text sizing. The ladder that sets 20, 16, 14 or 12 sp by `correctTextLevel` (below 2, below 3, below 4, otherwise) is currently the `else` of an inner condition. It should be the `else` of the enclosing one. As written, items that fail the outer condition never get a size from this code, and items that pass the outer one but fail the inner one get the ladder by mistake. I'll move the closing braces so the ladder hangs off the outer branch and keep its thresholds and sizes.

A test should add items from another thread while a pool is draining. It should check that no IndexOutOfBounds or ConcurrentModification error occurs and that every queued info is published exactly once with its own `codigo` and dimensions. For sizing, it should render items on each side of the outer condition and check the text size at each `correctTextLevel` boundary.